When new notifications arrive, the list should jump to the top so the newest items are visible. It doesn't: the list stays where it was, and the new arrivals end up above the visible area where the user doesn't see them.

When new notifications arrive, the presenter puts them in front of the cached pages. It then calls showNotifications with a fresh copy, followed by scrollToTop when the batch isn't empty. In the fragment, showNotifications hands the list to adapter.submitList. ListAdapter diffs off the main thread, so the list isn't applied yet when scrollToTop calls layoutManager.scrollToPosition(0) right after. The scroll lands on the old list's top, and the new items are inserted above it afterwards.

I'll have scrollToTop only record a pending scroll. showNotifications will do the scroll in submitList's commit callback, then clear the flag. For that, the presenter has to call scrollToTop before showNotifications. Posting the scroll to the main thread would be a guess about timing; the commit callback is the point where the list is actually in.

A side effect is that scrollToTop alone no longer touches layoutManager. The throw now comes from a list shown before onViewCreated after scrollToTop, so the lateinit comment needs updating. If submissions overlap, a superseded commit probably skips its callback, but the flag stays set until a later commit handles it.

A test should check that after a non-empty batch the first visible position is 0 and shows a new item, and that an empty batch leaves the scroll position alone.